The job tests press the title bar's right button by casting the view found as "view_title" and clicking it, even when that button is not visible. A test can then pass through a screen a real user could never reach that way. Pressing it should fail clearly unless a user could actually see the button.

Right now the search-user test and several other job tests cast `j.app.find("view_title")` to `PlatoTitleBar` and call `getBtnRight().performClick()` directly. The helper `JobSteps.titleRight` does the same and then settles. Nothing checks that the button is shown, or that the screen has had a frame to lay out. So a hidden or not-yet-drawn button still fires its listener. I want one place in `JobSteps` that first lets frames pass, then gets the right button and checks it with `AppDriver.seen`. If the button is not seen, it throws with the top screen's name so the failure is easy to read.

It returns the View instead of clicking and settling. Some callers, like this one, read the popup window straight after the click. Others assert `isFinishing()` before settling. `titleRight` can reuse the new helper. Every direct cast in the job tests has to switch over, and the now-unused `PlatoTitleBar` imports go away. A test should confirm the search menu still opens after the checked press.